Two UI test classes each build their own copy of the same fake system bars for an edge-to-edge window. One is the booking offers test, checking that Book now sits above the navigation bar. The other is the onboarding test, checking that the permissions step's Allow sits above it. Both set a status bar and a navigation bar 48 dp high, because Robolectric sends no window insets. The copies can drift apart, and the booking test's caller has to work out the bar height itself. I want one shared way to simulate an Android 15 device's bars that every edge-to-edge test uses.

In OfferBookingTest, bookNowOnTheScreen takes a bar height in pixels, defaulting to 0. onAnEdgeToEdgeWindowBookNowIsAboveTheNavigationBar passes 48 dp converted with the display density. When the height is above 0, the helper calls ViewCompat.dispatchApplyWindowInsets on the decor view. The insets it sends are a status bar half that height and a navigation bar of the full height. The helper then lays the window out and checks where Book now ends. The onboarding edge-to-edge test repeats the same builder call with its own 48 dp computation. So the definition of "a device's bars" exists twice.

I'm moving the dispatch into the shared test helpers next to composeNodes and laidOut, as dispatchSystemBars(activity). It applies the insets and returns the navigation bar height, because the callers still need that number for their "ends above the bar" comparison. I considered keeping the pixel parameter and only sharing the builder. That would leave each caller doing its own density arithmetic, and the 48 dp figure is a property of the simulated device, not of any one test. So the parameter becomes a boolean, edgeToEdge. When it's false, bar is 0 and nothing is dispatched, as before. When it's true, the helper dispatches the bars and gets the height back.

Order matters. The insets have to go out after the offers show their price and before laidOut, so the layout picks them up. I keep that order. On the onboarding side, I dispatch after the notifications step is showing and before settling. That test also shares the sign-in-to-notifications setup with the location test, so I'm pulling that into its own helper at the same time.

The tests should still pin the same behaviour. Book now's bottom, taken as the window offset plus its root position plus its height, has to stay above the screen height minus the bar. The same goes for Allow. The non-edge-to-edge callers should keep passing no insets at all.